The error callbacks `errorCallBack` and `errorCode_ERROR` use different parameter names in each activity. Some of these names, such as `errorcode` and `originalJson`, do not match what the arguments hold. That makes the code hard to read and invites mistakes. The names should be the same and accurate in every activity.

In GoldLottery, `errorCallBack` takes `errorcode, message, requestCode, originalJson` and hands them straight to `qmcErrorHandler.handleError`. BuyActivity's version of the same callback calls them `requestNum, errorCode, errorMessage, requestCode` and checks the second argument against "1001". That suggests the first argument is a request number and the last is a request tag, so GoldLottery's names probably mislabel every position. `errorCode_ERROR` shows the same drift: `errorcode, message, requestCode, exception_type` here, `arg0..arg3` in BuyActivity, and `tag, errorCode, type, errorInfo` in LuckyActivity.

I am renaming only. I will not reorder the arguments, because the order is set by the interface and by `handleError`. Callers keep passing the same values in the same positions. For `errorCallBack` I use `requestNo, errorCode, errorMessage, requestTag`, and for `errorCode_ERROR` I use `errorCode, errorMessage, errorDetail, requestTag`. I apply these in every implementing activity, including the bodies that use them, such as JoinInfoActivity's `errorMessage` bundle entry. Behaviour does not change, so the test only needs to confirm that the code compiles and that error handling works as before.